Some comments in the ad-handling code of the base activity use emoji and shouty all-caps arrows, such as "✅ FACEBOOK FAIL → RELOAD ADMOB BANNER". These read as noise, clash with the surrounding comment style, and can render badly in some editors. They should become plain, readable English.

Three comments in LocalBaseActivity carry check-mark emoji, and two of them also carry arrow characters. The first sits after the loadFacebookBanner(false) call in the AdMob failure path. The second is above the retryFlag check that calls loadGoogleBanner(false) when the Facebook banner fails. The third trails the callback.onFinish() call in onAdFailedToShowFullScreenContent. The code itself is fine: retryFlag is cleared before each fallback, so the nearby comment that the network switches at most once still holds. Only the wording of the comments needs fixing.

I rewrite the two banner comments as short sentences, such as "AdMob failed: show a Facebook banner". The "✅ next screen allowed" note I drop, since calling onFinish() on a failed show speaks for itself. I don't touch the logic, the log strings, or the retry flow. Doc comments in StartActivity and SplashActivty2 still point at t() and w(), and those references should probably say onStart() and onFinish(), so I fix them in the same pass. No test is needed, because behaviour does not change.